The scan result dialog still reaches its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the project, and the same migration is under way in other screens such as the device detail activity. The dialog must keep working with no synthetic accessors: the text, one-code and QR-code toggles, the cancel and ensure buttons, the content text and both preview images must behave exactly as they do now.

Right now ScanResultDialog imports kotlinx.android.synthetic.main.dialog_scan_result.*. Every reference in the class body is resolved through that import: btn_text, btn_one_code, btn_qr_code, tvCancel, tv_ensure, tv_content, iv_content_onecode and iv_content_qrcode. Once the import goes, those names stop resolving. To avoid rewriting each call site, I keep the same identifiers as private properties of the dialog. Each one uses a lazy findViewById on its R.id, the same approach DeviceDetailActivity takes. I could switch to view binding, but that changes every reference and means enabling the binding feature, which is more than this migration needs. The lazy lookup also matters for timing. It only works if the first access happens after the layout is set on the dialog window. If anything in init or earlier reads these properties, it would get null.

For types, I use CompoundButton for the three toggles, because the code probably calls isChecked or a checked-change listener on them. The content label is a TextView and the two previews are ImageViews, since Glide and the bitmap code load into them. The cancel and ensure buttons only need View for click listeners. findViewById returns platform types, so the existing call syntax still compiles. I need to add imports for CompoundButton, ImageView and TextView. A test should open the dialog and switch between text, one-code and QR-code modes. It should check that the right preview shows and that cancel and ensure still close the dialog.